The field and parameter names in SpriteEffect mislead readers. The held object is called `sprite`, but it is an AnimationPlayer. The int passed along with the sequence is called `frame`, but it is passed to `advanceFrame` as something other than a frame index. The names should say what these values actually are. Behaviour must not change.

SpriteEffect keeps an AnimationPlayer in a public field named `sprite` and stores two ints, `sequence` and `frame`. The constructor and every `paint` call pass both to `advanceFrame`. Once the player reports `isStopped`, the effect releases it and removes itself from `GameState.screenEffects`. Calling the second argument `frame` implies a frame index. In fact it is a constant handed in once and repeated on every advance, which reads like a loop or repeat count that decides when the animation stops. I'm renaming it `loops`, and I'm renaming the player field `anim` so that it isn't confused with a drawable sprite.

This is a pure rename. The call order, the `isStopped` check, the release-and-null in `update`, and the removal from the effects vector all stay the same. `sprite` is public, so I still need to check whether any other class reads `effect.sprite` before I rename it. The constructor's signature keeps the same types, so callers are unaffected. A behavioural test isn't needed. The build passing, plus effects still playing and disappearing as before, is enough.